The stream that checks whether the chosen pickup time is still in the time line is written against reactive and utility types whose names are unclear (q_2, f_2, a_2). It also uses a separate Optional type and a home-grown equality helper. Neighbouring flow and presenter code is moving to the standard RxJava types and java.util.Optional, so this class should do the same. It should read clearly and keep its generic signatures compatible with those sources. Its behaviour must not change: a selection is kept only when its timestamp and offset both match an entry.

Today SelectedTimeCheckStream sets itself up from two combined streams. One pairs the time line values with the pickup-time subject via SortType.TO_PAIR. The other combines their names via ResultConverter.SESSION_SET_INTERSECT. In query it unpacks the SimpleEntry into two Optionals. When both are usable, it walks the time line and looks for an entry whose timestamp and offset both equal the selected time, stopping at the first match. It picks an action name from that, with "STATE_CHECK_SELECTED_PICKUP_TIME_BAD" on the failing side. It then returns a single-value observable of the selection, hooked to a StateActionCallback with code 2. Otherwise it emits an empty Optional, hooked to a TaskRunner with code 12. None of that logic is the problem.

The problem is the vocabulary. q_2, f_2 and the a_2 functions holder are unclear names for what are plainly Observable, Consumer and the internal Functions constants. The constructor takes KeyedSource<Optional<...>>, and the sources feeding it are switching to java.util.Optional. If this file keeps j$.util.Optional, the generic types will probably no longer line up and the wiring will break. So the Optional import has to move together with the other files, not later.

For equality I want Objects.equals in place of CollectionUtils.equal. It is the standard null-aware comparison, and it drops a dependency on an app helper for something the JDK already does. I still need to confirm that CollectionUtils.equal had the same semantics: true for two nulls, false for one null, otherwise equals(). If it treated nulls differently, swapping it would quietly change which selections count as valid. I am deliberately leaving the short method names on Observable (f, B, p) alone, as well as the raw types in query. Renaming those is a wider change across every QueryFlow, and this task is about types and imports.

Edge cases to keep in mind: a selection whose timestamp or offset is null, a selection that matches an entry on timestamp but not on offset, an empty time line, and either Optional being empty. The early exit on the first match must stay so the result doesn't depend on duplicates later in the list. Beyond this file, anything still passing j$ Optionals into these KeyedSources needs a look. So do the other flows still using CollectionUtils, because they may need the same treatment.

A test should pin down several cases. An exact timestamp-and-offset match takes the valid path. A same-timestamp, different-offset selection takes the BAD action. Null fields on both sides compare equal. A missing time line or selection emits Optional.empty() through the runner path, and no check action fires.